The log-building helper that these screens call, `LogHelper`, is being retired in favour of `LogFormatter`. The collection vod list fragment still builds its exposure and item-click report params through the old helper, so it blocks the removal. Move it onto the replacement, the same way the fent-a-ra module view, search reporter and waterfall logger are being moved. The reported fields and their values must stay exactly as they are.

Today `CollectionVodListFragment` creates its extend JSON through `LogHelper.createExtend()` in two places. One is the exposure listener, which runs only while `isFragmentVisible` is true and passes `position + 1` to `logVodShow`. The other is the item click handler, which chains `put("rank_list_tab_id", tabRankid)` and `put("rank_list_detail_seq", (position + 1).toString())` and then calls `toString()`. Other callers across the project are switching to `LogFormatter`, and this file has to follow so the old import can go away. The matching replacement here is `LogFormatter.newLogJsonBuilder()`, with `putValue` where the old code used `put`. That is the same builder FentaRaModuleView now uses in place of `newParams().add(...)`.

I'm keeping the change mechanical: same keys, same 1-based sequence, same visibility guard, same trailing `toString()`. I need to confirm that the new builder's `toString()` produces the same JSON text as the old extend object. I also need to confirm that whatever `logVodShow` and the click logger accept is compatible with the new builder type in the exposure path. If `tabRankid` can be null, I should check how `putValue` handles null compared with the old `put`. A test should check that clicking the item at position 0 emits `rank_list_detail_seq` "1" with the tab id, and that exposures are logged only while the fragment is visible.